The abstract hook that controllers call around a profile-update request is named as if it enables or disables a button. In practice it drives a progress indicator: true when the request starts, false when it finishes. The misleading name has produced confused comments, such as one consumer noted as "despite the name" only re-enabling the button. The hook, its overrides, its callers and their comments should all describe progress.

Today AbstractPhoneController declares an abstract setButtonEnabled(boolean), and PersonalInfoPresenter implements it by pushing the value into progressSubject. subscribeEvents samples that subject every 300 ms on the main scheduler, drops repeats with distinctUntilChanged, and hands the values to ProgressConsumer. The callers are ActivateConsumer on subscribe, ResetRunnable and OuterCloseRunnable on finish, ProgressShowingConsumer, and the emergency-phone path in UserInfoPresenter. All of them pass true for "request running" and false for "done". The behaviour is progress display, and the name and the doc comments describe a button rather than what happens. I'm renaming the method to showProgress(boolean shown) rather than only fixing the comments, because the name is what misleads readers.

The rename has to reach the abstract declaration, every override, and every call site. Because it is abstract, any subclass I miss fails to compile, which helps. Other overrides, possibly in other presenters, still need a look. I'm also updating the progressSubject javadoc, the subscribeEvents comment and the comments on the consumer classes. Behaviour stays the same: the same booleans go through the same subject with the same sampling. A test should confirm that starting a request emits true, and that completing or resetting it emits false to ProgressConsumer after the sampling delay.